App-wide services are reached through more than one singleton: some screens use AppHelper for login state, file downloads and contact requests, while others use ContactCache for the contact list. Every caller should go through one shared manager, so contact and session state have a single owner.

In this adapter, a collected video is fetched with AppHelper.getInstance().downloadFile(activity, COLLECT_FILE_URL plus the fileId, path, callback). The path is the user's directory under appDir plus fileId and ".mp4", and the first frame shows once the file exists. Other screens do the same mix. The login screen calls isLoggedIn, setHxUserId, clearContactList and resetSyncState on AppHelper. The profile and info screens read and write the contact map through ContactCache. With two entry points, I can't be sure a clear done on one object is seen by a check on the other. So I'm moving all of them onto AppManager2. I considered keeping AppHelper as a thin forwarder, but that leaves two names to drift apart.

The call here keeps the same arguments and EMCallBack, so the download URL, the local path and the callback behaviour should stay unchanged. AppManager2 has to provide every method these callers use: downloadFile, isLoggedIn, setHxUserId, getContactList, saveContact, saveContactRequest, clearContactList and resetSyncState. Files not yet looked at still need checking for leftover references. A test should pin down two things. First, the file still lands at fileId.mp4 and onSuccess fires. Second, a contact cleared on login is not still reported by containsKey on the profile screens.